The Moxy view-state command classes for the IP camera notifications screen hold their payloads in fields named arg0. A reader, a debugger view or any code that touches a queued command cannot tell what arg0 is. The fields should have names that say what they carry: an error message, an error response, a progress mode, a view model. Behaviour stays the same. The sibling view-state classes need the same treatment so the naming is consistent across screens.

In the notifications view state, ShowError1Command, ShowErrorCommand, ShowProgressCommand and InitCommand each take one @JvmField property named arg0, and apply() passes it to the matching view method. The tag and strategy of each command already carry their meaning: the two showError commands share the "showError" tag with OneExecutionStateStrategy, progress uses TAG_PROGRESS with AddToEndSingleByTagStateStrategy, and init uses AddToEndSingleStrategy. The payload fields are the only part left opaque. Because they are @JvmField, the name is also the public JVM field name, so a generic placeholder leaks into anything that reads the command.

I'll name each field for its role rather than its type. The String? becomes message, ResponseInfo<*> becomes response, ProgressMode becomes mode, and IpCameraNotifsViewModel becomes model. Using the same names across the other $$State classes (motion, pass, config pin devices, suspend picker) keeps them uniform. That includes mode for ConnectionErrorActivity.Mode, items for a list, and agreement for Agreement?. I'm leaving the class names alone, ShowError1Command included, even though the "1" suffix is odd. Renaming classes would widen the change beyond fields, and the strategies and tags stay exactly as they are.

The risk is external access. Because the fields are @JvmField, any Kotlin or Java code that reads command.arg0 will break. This probably means tests or presenters that inspect queued commands, so I need to search the whole project for arg0 on these command types and update those call sites. A test should build each command, apply it to a mock view, and confirm the same value reaches the same view method. It should also check that the tags and strategies are unchanged.